Deleting a draft in the color-choosing screen removes its row right away, before the server answers. If the server reports a failure, the user sees a "删除失败" toast, but the row is already gone, so the list no longer matches the server. A row should only disappear after the server confirms the delete, and stay visible when the delete fails.

Right now `onDeleteDraft` fires `deleteDraft(aid)` and then, without waiting, closes the swipe animation, dismisses the row in `xListView`, removes the entry from `list` and notifies the adapter. The async response handler only shows a toast. The optimistic removal is the cause of the mismatch, because a failure never puts the item back. I could keep the optimistic removal and restore the item on failure. That needs the removed object kept and reinserted at the right index, so I'd rather defer the removal until the server confirms. I'll pass `position` into `deleteDraft` and run the same four UI calls inside the branch where `json.getString("ok")` equals "true", after the success toast. The failure branch is left as it is.

There is an edge case. `position` is captured when the delete is requested, so if the list changes before the reply arrives, the index could point at a different row. That probably still needs a look. A test should check that the row stays after an "ok" other than "true", and is removed only after "true".